The expense list's action callback is typed against the unclear `ja.l_2` interface and returns an unclear `v9.m_2` value. Places that expect a standard Kotlin one-argument function therefore can't take it directly, and its declaration doesn't show what it is. It should be a plain `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`, matching the other screen callbacks being moved the same way. Its behaviour must stay the same: action 0 opens the expense for editing, and any other action asks before deleting.

`ExpenseActionHandler` is a single callback class. `switching_field` decides what `invoke` does with the `Expense` it receives: 0 opens the expense for editing, and anything else builds a `ConfirmDialogBuilder` with the expense title quoted in the message. That dialog's positive button carries a `DeleteConfirmListener` built with code 3, the activity and the expense. The negative button gets a null listener, so choosing "no" deletes nothing. The class declares `ja.l_2` and keeps its result in a local of type `v9.m_2`. Both names say nothing about their role, and callers that want a `Function1` have to go through them.

I'm switching the declared interface to `kotlin.jvm.functions.Function1` and the local `unit` to `kotlin.Unit`. This is the same move the service, supplier, bank-account, quick-purchase and profit handlers are getting, so all the screen callbacks stay uniform. The positive-button listener becomes `DialogConfirmHandler`, built with the same code 3, activity and expense. The dialog text and button labels stay as they are, and the negative button keeps its null listener. I still need to confirm that `DialogConfirmHandler` takes the `(int, activity, expense)` constructor and sends code 3 to the expense delete. I also need to check every place that stores or calls this handler through the old interface type.

A test should pin down three things. Action 0 opens the editor and shows no dialog. Any other action shows the confirm dialog naming the expense. Only the positive button deletes, and `invoke` still returns the unit value.